The rewarded-ads confirmation dialog goes through the app's own dialog builder. Other screens are moving to the standard AppCompat alert dialog. This prompt should match them in look and behaviour, so confirmation dialogs across the app feel consistent and the separate builder no longer has to be maintained.

Right now, when `fragment.rewardedAd` is non-null, `RewardedAdsClickListener` builds its prompt with `ConfirmDialogBuilder`. It sets the title and message from string resources, a cancel button wired to `CancelClickListener(button)`, and a "see" positive button. The catalog delete prompt is switching from `ConfirmationDialog` to `androidx.appcompat.app.AlertDialog.Builder`, and the new colour and country pickers use that builder too. I want this dialog on the same path.

The calls already chained here are the standard builder methods, so I only swap the constructor and import `AlertDialog`. The listeners, strings and the null-ad guard stay as they are. I could change the custom builder to extend AlertDialog instead, but that keeps a wrapper with no clear purpose. Whether `ConfirmDialogBuilder` still has other callers needs a look before I delete it. A test should check that the dialog appears only when an ad is ready, and that cancel and "see" still reach their listeners.